The code reaches the app's thread executors and database DAOs under several different names: backgroundExecutor, diskIO, c(), mainExecutor, mainThread, b(), islamicCalendarDao, and others. This makes call sites hard to read and to keep consistent. Every caller, including the calendar fragment, should use one naming scheme.

Right now loadCalendarEntries in CalendarFragment posts its work through backgroundExecutor(). The work reads all IslamicCalendarEntity rows through database.islamicCalendarDao().getAll(). It then hops back via mainExecutor() to update the UI. Other callers use diskIO()/mainThread(), getBackgroundExecutor()/getMainExecutor(), or the unclear c()/b(), and they get the database through either getInstance or getDatabase. I'm settling on getDiskIoExecutor and getMainThreadExecutor on the helper. On the database side I'll use getDatabase plus get-prefixed DAO accessors such as getIslamicCalendarDao, getCityDao, getPrayerTimeDao and getReminderDao. Most callers are moving to these same names, so this is the least surprising choice.

The behaviour stays the same. The query still runs off the main thread, and the UI update still runs on it. The helper and database classes have to expose exactly these names. Every remaining caller needs the same treatment, including files I haven't touched yet, or the build breaks. A compile is the main check. A test could also confirm that getDiskIoExecutor runs off the main looper and getMainThreadExecutor runs on it.